The ad service and the start-page service each parse the CompareAPI reply themselves, with the same unwrap, "no data" check and RandomNum extraction copied in both places. I want that parsing to live in one place so the two services cannot drift apart.

Right now ADHttpService reads "CompareList" out of the reply. It treats the reply as empty when that value is not JSON or contains "-1", and reports "暂无更多数据" with code 1001. Otherwise it Base64-decodes the rows and takes RandomNum from the first object. StartPageHttpService does the same thing, only with code 101. I'm moving this logic into a GetCompareMarker method on JosnOper, which already turns JSON replies into beans. It returns the marker, or null for the "nothing to compare" case. Each service then only has to check for null and keep its own message codes.

Returning null instead of throwing keeps the "no data" path apart from real failures. A JSONException still propagates, so it reaches the existing catch block in ADHttpService that sends 1003. With the parsing gone from the services, their JSONArray imports are no longer used. Tests should pin down four cases: a "-1" reply gives null, a non-JSON CompareList gives null, a valid encoded list gives the first RandomNum, and a malformed reply throws.